MainActivity's onCreate has accumulated noise that makes it harder to read and maintain. A SliderLayout local is looked up from R.id.slider and then never used, since the same view is fetched again into mDemoSlider. Every findViewById result is cast explicitly to its view type, and onSliderClick calls ShowInterstitial through a redundant MainActivity.this qualifier. The same patterns appear in the other resource activities. I want this activity tidied up so it reads cleanly and produces fewer IDE warnings. Behaviour must not change: the same views, ads, listeners and slider handling as today.

In onCreate the activity calls findViewById(R.id.slider) twice. The first result goes into a local sliderLayout that nothing reads. The second goes into the field mDemoSlider. Every other lookup carries an explicit cast: the admob relative_adView, the fbads adContainer, and the help, rate and nxt1 FancyButtons. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing. onSliderClick calls MainActivity.this.ShowInterstitial() even though it is an ordinary instance method, not code inside an anonymous class.

The fix is mechanical. I drop the dead sliderLayout local and keep only the lookup into mDemoSlider. I remove the casts and let inference pick the type from the field or local declaration. I unqualify the ShowInterstitial call. Inside the anonymous OnClickListener bodies the MainActivity.this qualifier would still matter for anything that must name the activity, so I only simplify the call in onSliderClick, which is a direct method of the activity. I'm not restructuring anything further, such as moving ad setup out of onCreate. That would carry behaviour risk, and this is meant to be a no-op cleanup.

The edge case is type inference. Dropping a cast is only equivalent if the field or local is declared with the type the cast named. For adContainer and button the local's type is written right there. For mDemoSlider, relativeAdView, game1 and menu I still need to look at the field declarations, probably SliderLayout, RelativeLayout and FancyButton. If one were declared as a wider type, the assignment would still compile but the inferred type would follow the field. Removing the unused lookup also drops one redundant view traversal, and nothing depends on it. Resource2 and MResource1 have the same duplicated slider lookup and casts on their progress bar and text views, so they get the same treatment. In Resource2 the AdSize temporary can also be inlined.

There is no new logic to test. The check is that the project compiles and that the main screen behaves as before: the slider is populated and clickable, ShowInterstitial is still called after opening AllResources, the admob or fbads banner still attaches to relative_adView, and the three buttons still respond.